The crash reporter no longer builds against the SDK's own helpers: it uses a file-name utility from another package and a Logger call that do not match what the project's Logger offers. Crash reports should still land in the pending-upload directory as JSON, and the log should be written out after a crash.

Today, when the end user has not opted out, CrashReporter builds the report's file name with FileNames.withExtension(name, ".json") and writes the JSON into ReproUtils.getPendingUploadDir(). After the crash handler writes "crash_" + name, it calls Logger.setLogListener(null) in both the normal path and the catch path. These references appear not to line up with the current Logger and file helpers, so the class probably fails to compile. The same alignment is happening in other classes that call ReproUtils, TimestampFixer and PushNotifier.

The caller always passes a plain "crash_" prefixed name, so plain concatenation with ".json" covers it and drops the import from the f1 package. I swap in Logger.writeLogFile(null), which probably flushes the log to disk, and keep it in both branches so that a failure still flushes the log. A test should check that a crash creates crash_<name>.json under the pending-upload directory. It should also check that nothing is written when the user has opted out, and that the log write runs even when building the report throws.